In the image-loading helper, the state parameter named `loading` doesn't mean "a load is in progress". It is cleared at the start and set to true whenever loading fails. Anyone reading or calling the function can easily take it for a spinner flag and wire it up wrongly. The parameter and its comments should say what it actually means, that the last load failed, with no change to behaviour.

Right now `loadImage` takes a `MutableState<Boolean>` called `loading`. It sets it to false on entry, before the try. Every catch branch sets it back to true. Those branches cover the not-found case, `FileNotFoundException`, `ImageCreationException`, `AuthenticationRequiredException` and the general `Throwable`. A null source only clears the bitmap, and the flag stays false. So the value never signals "in progress". It signals "the most recent attempt failed". The name says the opposite of the first reading a caller would give it. The header comment, "Cleared at the start, and set back to true on every failure path", already hints at the real meaning.

I'll rename it to `loadingFailed` and update the inline comment about the null source to match. I could flip the semantics so the name fits the old meaning, but that would change every failure path and every caller's logic. The meaning is correct already, so only the name is wrong. `notFound` and `bitmap` stay as they are. This fits a parallel cleanup in the bounds collector, where an opaque `flag` parameter becomes `isCurrentPage`.

Callers that pass the state by position are unaffected. Any that use a named argument `loading =` would need updating, so call sites still need a look. The local variables the callers hold probably deserve the same name for consistency. A test should check three things. The flag is false after a successful load and after a null source. It is true after each kind of failure. `notFound` is set only for the not-found paths.